Character faces and animations have several rendering and memory problems. On animal characters the left eye is drawn at the wrong height and non-square eyes come out squashed or stretched. Mouth transitions skip their first frame going forward and start from the wrong frame going backward. Asset streams are left open after images load. Intermediate bitmaps are kept alive when face composition gives up for lack of hair, and while bodies are assembled. These faults make characters look wrong and push the app toward out-of-memory failures in long sessions. Faces and mouths should render correctly, and this memory should be released promptly.

The asset loader in FaceManager passes `assetManager.open(path)` straight into `BitmapFactory.decodeStream` and never keeps the stream. Nothing closes it, so every face part loaded leaks a descriptor until finalization. I'll hold the stream in a local, decode it, then close it, the same way the other managers' loaders are being fixed. Try-with-resources would also close the stream when an OutOfMemoryError is thrown. But the existing catch blocks already swallow IOException and OutOfMemoryError, and a plain close after decoding matches the sibling loaders and is enough for the normal path.

In the animal-eye branch of composition, `tempRightEyeHeight` is computed from `rightEyeBitmap.getWidth()`. The destination rect for non-square eye art therefore has the wrong height, which is why those eyes look squashed or stretched. It should use `getHeight()`. In the same branch, the left eye's top is `eyeBrowGapHeight + foreheadOffset`. `eyeBrowGapHeight` is the gap that centres an eyebrow in the top band of the skin, and it stays 0 when there is no brow, so the left eye is anchored to the brow gap rather than to the eye line. `top1` is already computed from `adjustLayerInfo[0]`, the eye height and `eyeWidth`, so `leftTop` should be `top1 + foreheadOffset`. The comment on the eyebrow block says the gap is also used for the animal left eye. Once that is no longer true, the comment should just say the gap stays 0 without a brow.

Mouth transitions set `mouthChangingIndex` before the stepping code, and the comment there says the step runs before the frame lookup. Going forward, the index starts at 0, so the first frame shown is index 1 and frame 0 is never drawn. Going backward, it starts at count − 1, so the first frame shown is count − 2. The fix is to start at −1 going forward and at the frame count going backward (`mouthChangeNum`, `mouthHappyChangeNum` or `mouthAngryChangeNum`, depending on `currentEmotionMouth`). After the step, the first frame shown is then frame 0 or the last frame. The edge case is zero frames. Forward, −1 steps to 0. Backward, 0 steps to −1. I still need to check that the end-of-transition test treats both as finished at once, as the comment claims, and does not index into an empty array.

For memory, when `hairBitmap` is null the method returns null but abandons `resultImageBitmap` and `resultBitmap`, which were already allocated. Both should be recycled before returning. I need to check that neither is shared with a field or returned elsewhere, because recycling a bitmap something else still draws would crash later. The same applies in body assembly. `leftBodyImageBitmap` and `rightBodyImageBitmap` are only intermediates once `bodyBitmap` has been built, so I'll recycle them after the casting step. I must confirm that `bodyBitmap` is never the same object as either half, for example when no scaling or casting happens.

The stream fix is repeated in the other managers and activities. ToonSurfaceView separately gets synchronization around the overlay, so no change to callers of FaceManager seems needed here. I should still check whether any caller relied on the null return path leaving those bitmaps alive.

Tests should pin down the following. For a non-square eye asset, the animal left-eye destination rect has height equal to the eye's height times the scale, and its top equals `top1 + foreheadOffset`. A forward mouth transition shows frame 0 first, and a backward one shows the last frame first. A zero-frame transition ends without an index error. A face with no hair returns null and leaves its intermediates recycled, and a built body bitmap is still drawable after its halves are recycled.